The dashboard figures our fake backend serves (packs in stock, packs at the networks, today's and total rentals, recycled and waiting packs) are typed in as standalone counters. They disagree with the pack and rental records that the inventory, rental report and recycle screens read. The home screen should show figures that follow from those same records, so every screen tells one consistent story.

Right now the home-screen assertions in AgentMainTest check numbers that only make sense against hand-set summary values. The comment spells them out: 3 packs in stock, 6 at the networks, 2 + 1 + 0 rentals today out of 30 + 12 + 18, recycled 3 + 1 + 4, waiting 2 + 2. None of these are counted from actual pack or order records, so a pack can be stored or recycled elsewhere and the dashboard never moves. I'm moving the backend to keep one collection of packs, each with a state, plus real rental orders, and computing the summary from those. That replaces maintaining yet more counters that would need syncing by hand.

The expected values follow from the seed data. Stock becomes 8 and network packs 15. Rentals count only paid orders, so the total is 7. None of those 7 fall on today, probably because the seeded orders carry fixed dates, so today's figure is 0. The recycled total stays 8, but it now splits into 4 trade-ins and 4 packs. The waiting figure rises to 8, from 3 trade-ins and 5 packs. The 206.80 income and the badge of 2 on the inbound entry stay as they are. Other tests that read the old collections or counters (inbound status, recycle dispose status, replenishment quotas, rental report rows, network stock counts) also have to move to the shared records. Each test should pin the derived numbers, so a drift between screens shows up at once.